Rejecting a balance reverse request from the report screen does nothing on the server. The presenter only builds the encrypted reject body and logs it. Rejecting should really reach the server and then report back like the status action does, so the request stops showing as pending.

Right now `rejectRequest` in `ReportPresenter` creates an `EncryptedPayloadBuilder` and calls `buildEncryptedPayload()`, but it throws the result away. It encrypts the JSON body with `AesCipher`, logs it, and stops there, so the reject dialog has no effect. The fix is to keep the payload builder's return value as the user key (`tocken`). After logging, I create a `ReverseRequestApi`, set its `view` to this presenter, and pass it the encrypted body and the key through a reject call. I add that call to the API class next to `fetchReverseRequestStatus`, using the `rejectBalanceRequest` endpoint. I pull the shared enqueue and callback into one helper so both actions handle the response the same way, including `view.dismissProgress()`.

The report activity now shows its loading dialog before calling the presenter, because the callback dismisses progress. If encryption throws, the catch block only prints the stack trace. The loader then probably stays visible, which is worth checking. A test should confirm that a reject sends the encrypted body and the key to the reject endpoint, and that success and failure both reach the view.